AdWorker's public methods have meaningless one-letter names such as a, b, z, L, S, T, N and O. Callers and tests that load, show or inspect ads are hard to read and easy to misuse. Give them descriptive names that state what each call does, and update every caller.

Today AdWorker exposes its lifecycle under opaque names. b sets the listener, N returns the params, z starts a load, a(activity) shows the loaded ad, L returns the loaded AdLoader, S returns its AdInfo, T destroys the loaded ad and O fully destroys the worker. Only the Chinese doc comments say what each one is for. I want names that match those comments: setListener, getParams, load, show, getLoadedAdLoader, getAdData, destroyLoadedAd and destroy. getAdData fits because it just forwards to loadedLoader.getAdData(). This is a pure rename. No behaviour changes, and internal calls like load calling T and O calling T switch to the new names. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to follow. AdPreloadManager uses b, L and z. The Baidu, Kuaishou, GDT, CSJ, AdWorker and preload tests call a, L and z, and any other callers still need a look. The existing tests already pin down the load and show events and the loaded loader's position id and ecpm. They change only in the names they call, so they can check that nothing else moved.